The image strip class names its fields in a way that misleads. What it calls firstFrame is really the number of frames that sit side by side in one strip image. What it calls frameCount is really the number of separate images it loads from the resource manager. Anyone reading loadFrames or unloadFrames, or the strip-detection comment, draws the wrong conclusion. The names and comments should say what each value means, with no change in behaviour and no change for existing callers.

The constructor takes (baseIndex, firstFrame, frameCount). It marks the strip horizontal when frameCount < firstFrame. loadFrames allocates and fetches frameCount images starting at baseIndex. In the horizontal case it divides the first image's width by firstFrame, so a 120-pixel image with 4 frames gives 30. unloadFrames also loops over frameCount. So "frameCount" is used as the number of images, and "firstFrame" is used only in the strip test and as a frame divisor. Nothing treats it as an index. The existing comment even has to explain that firstFrame "is read as the number of frames", which shows the name is wrong.

I'm renaming rather than restructuring. firstFrame becomes frameCount, and the old frameCount becomes imageCount. The constructor keeps its parameter order: baseIndex, then the frame count, then the image count. That way, existing call sites that pass positional arguments keep their meaning without being touched. Making the fields clearer by splitting the class into strip and non-strip variants would widen the change for no behavioural gain. The horizontal test, the array length, both loop bounds and the width division all keep their exact operands. Only the names and the two comments change. The locked and isPacked handling in unloadFrames stays as it is.

The risky part is the swap itself. A half-done rename could make the width division use the image count, or the loops use the frame count. I'll check every use inside the class. Callers should need no edits, but any that comment on the arguments probably deserve a look. A test should pin down frameWidth for a strip, such as a 120-wide image with a frame count of 4 giving 30, and for a non-strip set. It should also pin down how many images get loaded.